The account selection window decides what it does from a bare integer mode: 1 means active accounts (receipt and closing), 2 means closed accounts (history), and anything else means reactivating accounts. These literals appear in the title, the SQL choice and the double-click handling. Nothing in the code says what 1 and 2 stand for, and related windows use their own bare numbers for a different notion of "account type". I want the modes in SelecaoContas expressed through the project's shared named constants, so the code reads clearly and the modes cannot be mixed up. Behaviour must not change.

SelecaoContas keeps an int tipo and compares it against the literals 1 and 2 in three places. The constructor uses it to pick the title: "Cupom e Encerramento", "Histórico de Contas" or "Ativar Conta". carregaLista uses it to choose the query: open accounts with aberta > 0, accounts with a comanda where ctrreg > 1, or accounts with desativar = 1. The selection handler uses it to open either ShowDados or ShowDatas. The numbers themselves work. The problem is that 1 and 2 carry no meaning. In the same codebase, Comanda1 also treats 1 and 2 as account kinds (normal versus client/delivery), which is an unrelated idea. That overlap makes it easy to pass the wrong value.

My plan is to compare against Const.CONTAS_ATIVAS and Const.CONTAS_ENCERRADAS. I'm not reusing the generic constants Contas currently uses, such as Const.HUM, or the account-kind names like Const.CONTA_NORMAL and CONTA_CLIENTE that the other windows switch to. A selection mode deserves names that describe the selection. Those constants have to exist in Const with the values 1 and 2, because callers that pass raw numbers must keep getting the same behaviour. Those callers probably live in menu code and still need checking; ideally they pass the constants too. The reactivation mode stays as the fallback else branch, so any other value still means "Ativar Conta", just as it does now. I'm leaving the literal 1 in frame.setId(id_conta, 1) alone. Its meaning belongs to ShowDados, and I need to look there before renaming it.

A test should pin down the mapping. For the active and closed constants, check that each produces the expected title and query. For any other value, check that it produces the reactivation title and the desativar query.